The pressure day-detail fragment does not build against the charting library the app depends on. Its pie and bar charts, its value-selection callbacks and its imports refer to short, unclear class and member names that the library's public API does not have. The same fragment also reads event fields and a date helper under names that no longer match. It should compile again and draw exactly as it does today: the stress-band ring, the 24-hour bar chart and the date-selection handling. Other chart screens in the app need the same treatment.

Today the fragment implements a listener interface called `d` and overrides `E()` and `e(entry, highlight)`. It builds its charts through types like `p`, `o_2`, `c`, `f`, `a` and `b_2`, and sets fields like `a_4`, `z`, `x`, `w`, `I`, `N` and `L`. None of these names exist in the public charting API, so nothing links. The onGetEvent handler reads `event.tag` and `event.payload`, and a date helper is imported as `DateUtils`. All three need checking against the real classes. My guess is the event class now exposes `type` and `data` and the helper class is named `DateUtil`, but I'll confirm both.

The fix is to spell every call with the library's real names. The listener becomes OnChartValueSelectedListener, with onNothingSelected and onValueSelected(Entry, Highlight). The pie chart uses PieDataSet, PieData, Description and PercentFormatter, and the bar chart uses BarDataSet, BarData and IBarDataSet. Highlight comes in for the callback parameter. Most mappings follow directly from how each value is used: colour lists become `colors`, `a = false` on description, legend and right axis becomes `isEnabled = false`, and `s(0f,0f,0f,0f)` becomes setExtraOffsets. On the bar path, `e()`, `d(0)`, `o`, `V0()`, `b()` and `r()` become dataSetCount, getDataSetByIndex, values, and the three notify calls. Then `f(1000,1000)` becomes animateXY.

A few mappings are judgement calls. `g(144f)` and `h(-0.5f)` on the x axis fit axisMaximum and axisMinimum, because the comment ties 144 to minuteOfDay / 10. `i(1f)` and `j(7)` fit granularity and label count. Integer codes such as `I = 2`, `N = 1` and `w = 2` probably map to XAxisPosition.BOTTOM, YAxisLabelPosition.OUTSIDE_CHART and ValuePosition.OUTSIDE_SLICE, and `x = 0` to valueLineColor. `r = false` on the left axis most likely means the label count is not forced, so I express it with setLabelCount(labelCount, false). The other option is to wrap the library in a small adapter of my own, which would hide the names. But every chart fragment already calls the library directly, so I keep the public API at each call site.

Inside the `apply` blocks I need `this.colors = colors` for the data sets, because the outer local is also named `colors` and would otherwise shadow the property. The conversion must not change behaviour. The `barChart.data != null` branch still decides between refreshing the existing first data set and building new data. Values stay hidden on every data set, and the colour-guard logic stays exactly as it is, `Color.parseColor` included.

The sibling fragments need the same migration: the pressure month view and the weight week and month views. Those files also rename the krealmextensions sort helper and the Realm Sort import, and switch UserManager.getDataManager() to getInstance(). This fragment already calls getInstance(). I still need to look at the remaining chart screens, and at where MessageEvent is posted, to confirm the `type`/`data` fields.

A test should check that the pie data set gets the expected colours, hidden values, slice space 2 and a percent formatter. The bar chart should build fresh data the first time and reuse set index 0 on later selections. The x axis should run from -0.5 to 144 and the left axis from 0 to 100. A sticky TodayDate event should update `date` and the day selector, and onValueSelected and onNothingSelected should stay no-ops.